Status sources are compared as bare integers (1, 12, 3, -1, 0, 4 and so on) across the scanner, adapter, views, activity and DAO. Readers cannot tell which service a number means, and a typo slips through silently. Every source should be referred to by a readable, shared name.

In StatusDao, the query checks whether a status exists for a given month and day. It filters by source with the selection args String.valueOf(1) and String.valueOf(12), and by a date pattern built from "%-" plus the month-day string. The scanner writes those same two numbers: 12 when a path contains "WeiXin", and 1 otherwise. Nothing ties the two places together except matching literals. I'm giving Status named constants for every source: gallery, WeChat photos, history event, idle, Facebook, Weibo, Instagram, Flickr, Dropbox, OneDrive, Twitter and Google+. In this query I pass Status.SOURCE_GALLERY and Status.SOURCE_WECHAT_PHOTOS through String.valueOf.

The values have to stay exactly as they are, because sources are already stored in the database. This is a pure rename, and the query must return the same rows as before. The scanner, StatusesAdapter, TextStatusView and TodayActivity switch to the same constants. Any other use of a numeric source probably still needs a look. A test should pin each constant to its old value and confirm the month-day lookup still matches gallery and WeChat rows.